The QuickLoginBackClickListener and many sibling listeners, runnables and view models call a null-check helper through an unclear `m.p.b.Intrinsics` import with a one-letter method `e`. The code should use the standard Kotlin runtime null-check helper by its real name, so readers see what the call does and it links against the real library.

Today `QuickLoginBackClickListener.onClick` takes the captured fragment and operator, then calls `Intrinsics.e(fragment, "this$0")` from `m.p.b.Intrinsics`. After that it reports the back click through `AccountStatistics.reportScreenClick` and calls `fragment.goBack()`. The `e` call is a parameter null check, but its name and package do not say so. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I am not writing a hand-rolled `Objects.requireNonNull`, because every sibling class moves to the same Kotlin helper, and keeping one convention matters more.

The same two-line edit applies to the SMS, SSO, ad-SMS, permission, chooser, login-item holder and switch-account classes, and probably to other files as well. The `m.p.b` class should be searched for across the project so no caller is left behind. The reporting arguments, the trailing 48 and the navigation stay as they are. A test should check that a click still reports "back" with the agreement state and operator name, then navigates back.